Buying a plan on the payment screen never completes. After the purchase request comes back, the app just flashes a short toast with the server's message and stays put. Nothing is passed on to the server to confirm the payment, so the plan is never marked as bought. When a purchase request succeeds, the app should finish the purchase with the server. If the server confirms it, the user goes back to the previous screen. If it is refused or anything fails, the user sees the usual "oops" error dialog.

Right now the observer on the purchase request in `PaymentFragment` handles `Resource.Success` by hiding the progress dialog and toasting the first entry of `resultMessageImpls`. That happens whether or not the purchase was accepted. The flow stops there. The `Purchase` that comes back carries a `SubscribedResponseId` and a `tokenId`, and neither is ever used. So the server never hears back about the payment, and the user gets a toast with no clear outcome.

I'll make the success branch check the response first. If `resultCode` is 1 and `SubscribedResponseId` is present, I go on to a second step. Otherwise I hide the progress dialog and show the error dialog built with `convertMessageError` from the first result message. The second step builds a `Bill` from the token, the package name, the plan id, a quantity of 1 and the current time. It sends the bill through a new `setBill` on `PaymentViewModel` under the store name "SamanPayment", and that call only emits the repository's flow. The repository side probably needs a matching `setBill` and needs checking.

The client never decides on its own that the plan is paid. It acts on the server's `resultCode` from that second call: 1 means navigate up, anything else means the error dialog. A missing `tokenId` falls back to an empty string rather than crashing. `Resource.Error` on either call hides the progress dialog and shows the error dialog, so the spinner never stays up.

Tests should cover both paths. When the server reports the bill as unpaid, the user should end up on an error dialog and stay on the payment screen. When the server marks it completed, the app should leave the screen.